Null-tolerant equality checks across the codebase go through a local CommonUtils helper, and it exposes the same idea under several names: areEqual, equal, o, isEqual, equalsNullable. Equality in LayoutNodeElement2 and similar classes should use the standard Kotlin runtime helper instead. Then there is one consistent, well-known implementation.

Today LayoutNodeElement2.equals compares node and spec by identity, enabled with ==, and insets with equals, so insets must be non-null. Source and style are compared through CommonUtils.areEqual, which the comment describes as null-tolerant equality. Other classes do the same job through differently named CommonUtils methods. That makes call sites harder to read and ties them to a local helper. Kotlin's Intrinsics.areEqual already does this null-safe comparison, and the project already depends on the Kotlin runtime. I switch each of these call sites to Intrinsics.areEqual and add the import, rather than adding one more alias to CommonUtils.

Behaviour should not change, but only if every CommonUtils variant really is null-safe equals. That probably holds, though I still need to check the ones named o and equal. I also need to find any remaining CommonUtils equality callers in other files, and remove the helpers only if nothing uses them. A test should pin down that two LayoutNodeElement2 instances are equal when source or style is null on both sides, and unequal when it is null on only one side.